There are two navigation gaps. First, with the sliding menu open on the home screen, pressing Back should only close the menu, and a second Back should not finish the app. Second, the About screen is a bare page built in code, with no title bar and no back button, so users have no on-screen way to leave it. About should carry the usual "关于我们" title bar, and its back arrow should close the screen, matching the rest of the app.

At the moment AboutActivity builds its whole view in initContent: a LinearLayout holding the launcher icon, an app-name TextView and a "版本 …" TextView, with no title bar. The existing SlidingMenuTest finds those TextViews by child position under android.R.id.content. I will give About a real layout with the shared title bar and a TextView for the version (about_version). ButterKnife binds tv_center and the version view, and @OnClick on iv_back calls finish(). I am choosing this over adding a header in code because the other screens already use that title bar and ButterKnife binding. Once the layout changes, the positional lookups in the test break, so the test should look up the views by id through Probe.text instead.

The test should pin down three things about About: the title reads "关于我们", the version reads "版本 1.0", and clicking iv_back leaves the activity finishing. For the menu, I will send real Back key down/up events through dispatchKeyEvent rather than call onBackPressed, so the key path is what gets tested. The sequence is: open the menu with toggle, press Back, check R.id.rel is not shown, press Back again, and check the home activity is not finishing. How MainActivity currently handles Back with the menu open still needs a look. If it does not consume the key there, that handling has to be added.